The wallpaper grid screen stores its items in a type called ThemeLink, though these items are wallpapers, not themes. The misleading name confuses anyone reading the wallpaper code and its test. The item type should carry a wallpaper name, with behaviour left unchanged.

Today the wallpaper screen puts ThemeLink objects as tags on the image views whose slot holds an item. WallpaperFallActivity builds them from the JSON page and keeps them in items. The adapter sets them as tags. The click listener and the image callback cast the tags back to read picId, picUrl and smallPicUrl. The name suggests themes, which is misleading here. Renaming the data class to WallpaperLink states what it is. The fields keep their names, so the cast sites and the tag contract stay the same. Only the type name moves.

Besides the data class itself, I have to update every importer: the activity, adapter, handler, image callback, click listener and this test. This test reads the tag of img_main_1 after the row is reused and expects picId "1-8", so it needs the new cast. While I'm there, I can drop the redundant casts in the adapter and the callback, because items and cache are already typed. The test should still pin down that a reused row's tag is the new item and that unused slots become invisible.